The rifle keeps a reload flag on the shared item instance, so it is shared by every player and every rifle stack. A separate Timer thread sets it, and it clears on its own schedule. Reload blocking already works per player. The shared flag should go so that one player's reload leaves no global state behind.

At present a reload takes a rifle round from the inventory and adds the player to reloadingPlayers. It then starts two Timer threads. One sets isReloading to true after 100 ms. The other clears isReloading and removes the player from reloadingPlayers after 600 ms. Because isReloading is a field on the one Item instance, overlapping reloads by different players overwrite each other. The 100 ms thread also costs a whole Timer for a flag that the per-player set already makes redundant. I should check that nothing else reads isReloading, since any remaining use would need to move to reloadingPlayers. It is a public field, so callers elsewhere are possible.

I am deleting the field and the 100 ms timer, and keeping the 600 ms timer, which now only removes the player from the set. The other copy of ItemRifle needs the same removal and an updated comment so the two stay consistent. A test should check two things: a player cannot reload again until 600 ms have passed, and a second player's reload does not affect the first.